When a user scans a QR code that is stored locally and points to a book assigned to them after their last book sync, the scanner does not open the book. Because the book's info has not arrived yet, the scanner shows "Syncing books..." and waits for a books-updated broadcast, but nothing ever starts that sync. The user is left stuck on the progress dialog. Scanning such a code should bring in the newly assigned book and open it in the contents display. When there is no connection, the user should be told to connect to the internet instead of being left waiting.

In AssestQRScannerActivity, searchAndLaunchAsset handles a stored book QR code whose book info is not present locally by falling into a bare else branch. That branch only calls showProgressDialog("Syncing books..."). Its comment says no sync is started there and that the books-updated broadcast received in onResume will call searchAndLaunchAsset again. That only works if some other code happens to run a sync. For a book assigned after the sign-in sync, nothing does, so the broadcast never comes and the dialog stays up.

The cause is the missing trigger. I plan to call IgnitorApplication.getInstance().syncBooks() from this branch when NetworkUtils.hasNetworkConectivity(this) is true. Without connectivity, I fall back to the same "Please connect to internet to launch the resource" message the other branch already uses. The re-entry needs care. Once the broadcast arrives, searchAndLaunchAsset runs again, and if the book is still missing (another book's update, say, or a partial sync), a naive version would start a new sync every time. I track the book this scan has already synced in a syncedBookId field. When book_id equals it, the branch does nothing and waits for further broadcasts. I reset syncedBookId to null in handleResult just before searchAndLaunchAsset, so a new scan starts fresh. The early return for a repeat of the same qrCode still runs first.

I considered making the broadcast path itself do the syncing, or syncing unconditionally on every miss. The first does not help, because the broadcast is what is missing. The second risks a loop of syncs driven by the scanner's own books-updated handling. A per-scan guard keyed on the book id is the smallest change that breaks the loop. One edge case stays open: if the sync finishes and the book still is not there, the dialog may stay up. That needs a separate look, and I won't settle it here.

For the test, in SignedInCallsTest I add SRV-B2 to the server and assign it to the signed-in user with a 365 validity, after the sign-in sync. I insert a QrInfo record for "SRV-QR4" through QrInfoManager.insertAndGetRecord with assetType "book", then feed that code to handleResult. Because the launch now happens asynchronously after a real sync, the test has to poll shadowOf(scanner).getNextStartedActivity() with run.runUntil until an intent with a component appears. It skips intents without a component, probably the sync-service starts, and then checks that the component is ContentsDisplayActivity.

The cleanup must also cover SRV-B2. I turn the @After teardown into a loop over both book ids, deleting the download entry, the zip, the unpacked folder and the book-details row for each. The existing qr_info deletion of "SRV-%" codes already covers SRV-QR4.